The UserBubble accessor interface doesn't say what its fields hold. Callers can't tell which getters may return null or what an unset bubbleId reads as, and every setter takes a parameter just called "value". It should document this and follow the same style as the other accessor interfaces being tidied alongside it.

Today the interface declares four getter/setter pairs, for bubbleId, name, pic and effect. The methods are implicitly public, every setter parameter is named value, and the header comment describes the file without saying how the fields behave. I want a short doc comment explaining that bubbleId is a primitive int and reads 0 when unset, while the three String fields can be null. That gives callers the null-handling rule in the file itself. I'll also name each setter parameter after its field and mark every method explicitly public, so the file matches the sibling interfaces for UserRankInfo, GuestCardInfo and LocalMusicInfo.

None of this changes the contract. Interface methods are public anyway, and parameter names and declaration order are not part of the signatures. I'll reorder the pairs freely and leave the names and types exactly as they are, because each pair's name has to carry the field name. Implementers and callers should be unaffected, though anything that implements this interface still needs a look. A test should pin down that all eight methods still exist with the same return and parameter types.